The main-screen test helpers have become hard to follow, and one test takes a shortcut. The aircraft-symbol test starts the next image's download by calling the image directly instead of clicking its thumbnail, so it does not cover what a user does. It also repeats by hand the lookup of the image on screen. The comments on the startup helper and on pausing frames do not say why the tests depend on them. The imports are out of order. The tests should drive the app as a user would, and their helpers should state their assumptions.

MainScreenTest.started() brings up the server, runs one update, idles the main looper and builds an AppHost. It then waits up to 20000 ms for latest() to return something other than -1, and settles until shown() equals newest(). latest() is a one-line wrapper around ImageAdmin.instance.getLatestAvailableTime for the selected region and product. Its only job is that wait, so I plan to inline it and drop the helper. I still need to search the project for other callers before removing it. The doc comment on started() only says the config was fetched by an earlier run. The real point is that no config update arrives mid-test, because one would rebuild the registries and empty the availability grid while the test is asserting against it. The comment should say that. The pauseFrames comment should also explain why frames are paused. By default each idle runs a whole animation in app time at once, while the timeline's filters move by real time, so frames must come only as the test advances the clock.

In MenuLaunchPositionTest, aircraftSymbolAtProjectedPositionAndDownloadFocus takes the fifth image button's image and calls startDownload on it. That skips the click handler, so I will keep the SingleImageButton, read its image, and call performClick instead. The existing wait for downloadTask and the checks on args[5] and args[6] then confirm that the click path passes the projected aircraft position as the download focus. The test also reads the singleImageFrame "image" field by reflection, which is exactly what shown() does, so I will call shown(a). I will statically import started, settle and shown there, since it already imports field and frames that way.

The imports in MainScreenTest also get sorted. None of this changes behaviour under test; it tightens what the tests exercise and explain.